On a post's detail page, when I answer someone's reply under a comment, my new answer appears as "爱丽丝回复鲍勃: …". Tapping the answered name (鲍勃) should open Bob's profile, but it doesn't get the right user. The locally added row needs to carry the answered user's account, so the name opens their profile like rows loaded from the server.

When a user taps a reply to answer it, PostsDetailsActivity tags the commentName view with ViewTag_UUID set to bean.getUuid(), which is the reply's own uuid, and with ViewTag_Name set to the account's nick name. Later, when the sent answer is added to the list locally, the code builds a refer EntriesBean and its Account. It takes the account uuid from ViewTag_UUID. So the nick name is right, which is why the text reads correctly. But the uuid behind "鲍勃" is the reply's id, not Bob's account id, and the profile screen gets the wrong uuid.

I don't want to change what ViewTag_UUID holds. The reply uuid on that view is probably used by the reply-targeting logic that the nearby comment describes. Instead I'll also tag commentName with the account uuid under ViewTag_Obj, and read that tag when filling referAccount. I still need to check that nothing else sets or reads ViewTag_Obj on commentName. If that tag is never set, the string concatenation would turn the missing value into "null", so the tag has to be set wherever this branch can be reached.

The test should work in the existing comment flow. It taps bob's reply in the first row's repliesList, sends "不用谢", and waits for a fourth child. It then asserts the text "爱丽丝回复鲍勃: 不用谢" and fires the ClickableSpan over the name at offsets 5 to 6. Finally it checks that UserDetailsActivity starts with uuid "acc-bob".